In AdSelector, local variables that hold an AdConfig are named `controller`, both in getAd and in the two lookup helpers. The name suggests some controller object, but the variable is just an ad's configuration, so anyone reading the selection logic is misled. The variables should be renamed to describe what they hold. Behaviour must not change.

Right now getAd fills a local `controller` from either findInstalledAd or findAdByPackage, or leaves it null for the taobao and jingdong packages when the promoted app isn't installed, and returns it. Each helper walks adList with a raw Iterator, casts each element to AdConfig, calls it `controller`, and returns the first match. findAdByPackage matches on a substring of packageName. findInstalledAd takes the first entry that isPackageInstalled reports as present. The only problem is the name. Every use is an AdConfig, and the helpers read its packageName field, so `ad` is the accurate name.

I'm only renaming locals. Modernising the loops to for-each or generics would be tempting, but that's a separate change and would blur the review. The substring match stays as it is; its existing comment already notes that "eye" matches "protect.eye". Because the variables are method-local, nothing outside these methods depends on the names, though other files may be getting the same cleanup. The method signatures, the null returns and the iteration order all stay identical, so existing tests of getAd should pass untouched. At most, a test can confirm that the shopping-package null case and the first-installed fallback still behave the same.